Across the level scenes, endless animations are written as repeat(-1, ...). A reader has to know that -1 means "forever", and several places carry comments to explain it. These infinite loops should read as clearly infinite, so the code explains itself and no comments are needed to decode a number.

In level070, the two box-drop handlers for sprBox2 and sprBox1 clear the sprite's actions. Each then runs a sequence that moves the box to y 362 over 0.3 s and afterwards sways it between -5 and 5 degrees forever through repeat(-1, ...). Behaviour is fine. The problem is only the bare -1, which hides its meaning. libGDX has a named constant for this, RepeatAction.FOREVER. I will use it instead of another sentinel of our own or a local helper, because it is the library's own name for the same value and keeps every level consistent. Behaviour does not change.

The file already imports Actions.* statically, so repeat still resolves. I only need to import RepeatAction itself. The other levels using repeat(-1, ...) get the same swap. Where a comment says "a count of -1 repeats forever", the comment shrinks to describe the effect alone. A test can check that the boxes still sway without stopping after they land.